Two problems in the Android video player. getCurrentPosition() still asks the MediaPlayer for its position after playback completes, but the player has been reset by then and has no position. Asking anyway is wrong. It should only be asked while prepared, and otherwise 0 is returned. Separately, on API 19 and later the track menus already show the language first, so the track label repeats the language. The label should show only the format after it.

Right now getCurrentPosition() takes the player optional, maps it through FixedPositionMapper, and falls back to 0L only when no player exists. Once the player is reset on completion it is still present, so the mapper calls into a reset MediaPlayer. That call is invalid and can probably throw or log an error. I'll filter the optional on isPrepared() before mapping. A missing player and an unprepared one then both give 0L, and I don't need a separate branch or a try/catch around the mapper. The filter is applied through the unclearly named a((e_2) ...) overload. Its exact filter semantics need a look, but the cast to e_2 suggests it is the predicate form.

For track labels, describeTrackWithFormat currently formats "language, format". The menus now put the language in front themselves, so it should return just ", format". I'll update the javadoc of describeTrack to match. The callers that build the menu entries still need checking, so that the prefix is actually the language. Tests should pin down that the position is 0 when the player is not prepared, and that the KitKat label is ", <format>".